Taps are routed to the wrong place. Today a pointer going down is matched against each layout node's whole box, and every pointer input handler on that node then gets the event, no matter where in the modifier chain it sits. The result: a clickable wrapped in padding also fires when the padding is tapped. A clickable that an offset has moved still answers at its old spot and not its new one. A sibling drawn on top with no pointer input swallows the tap, so the clickable underneath never sees it. Each handler should be hit-tested and fed coordinates by its own bounds, as in Compose.

Right now `hitTest` walks `ComposeNode`s. For each one it takes `positionInRoot()` and the node's width and height, and returns false if the point falls outside that rectangle. Otherwise it adds the node and goes into the topmost placed child. It stops at the first child that reports a hit, and it always returns true for a node that contains the point. Later, `deliver` offsets each change by the node's root position, builds a size from `getWidth()`/`getHeight()`, and hands the same event to every `PointerInputHandlerNode` in `node.nodes`. So the unit of hit-testing and of coordinates is the layout node, not the modifier.

That is the cause of all three symptoms. Padding placed before a clickable shrinks the clickable's measuring step, but the box used is still the whole node, so taps on the padding count. An offset before the clickable moves its step, but the node's outer placement does not move with it. Yet the bounds check uses the node and stops descending when the point is outside it, so the moved clickable is never reached where it now sits. A sibling box with no pointer input still "hits" and returns true, and that break keeps the search from reaching the earlier, lower sibling that has the clickable.

The fix is to make the target a `Node`, the modifier node itself. Each `PointerInputHandlerNode` carries a `coordinator`, a `Listener` step with `width`, `height` and `toRootOffset`. I test the point against that step's rectangle, found by converting offset zero to root and comparing with `>=` on the left and top and `<` on the right and bottom. A layout node hits only if one of its own handlers hits or a descendant does. I could instead keep walking layout nodes and just filter handlers by step bounds. But then the parent-box check still prunes offset children, and the no-input sibling still blocks. So I drop the node rectangle entirely and always go into placed children. That matches Compose, which only stops at a clipping layer, and there is none to model here. The child loop returns true on the first child with a hit, and otherwise falls back to whether this node's own handlers hit.

Delivery follows the same unit. Targets become `Map<Long, List<Node>>`. Each handler's local changes are offset by its own step's root origin, and its size comes from the step's `width`/`height`. One handler gets one `handlers` entry. The cancel path now calls `onResetInput` directly on the stored nodes, since every stored node is a `PointerInputHandlerNode`. The class comment changes to say that each handler is picked by, and gets coordinates in, its own step.

There is one edge case. A node picked at down may be detached before the pointer goes up, so its `coordinator` can be null by then. `hitTest` already skips handlers with no coordinator. `deliver` must skip them too, not dereference them, so events keep going to the handlers still in the tree. Handlers are still added outermost first within a node, since I iterate `node.nodes` in order, and parents come before children. The order of the Initial/Main/Final passes should stay as it is.

The tests should pin down each symptom through a real host. For a 100-by-100 box with 30 of padding and then a clickable, a tap at 10,10 gives no click and a tap at 50,50 gives one. For a 40-by-40 box offset by 200 on x, a tap at 20,20 gives no click and one at 220,20 clicks. Those coordinates are scaled by density. Last, a plain box drawn after a clickable sibling must let a tap at 10,10 fall through and click.